The fake call screen can get stuck or crash. When the caller video fails to play, the user is left on a dead call screen with no message. Camera preview setup can throw errors that are not caught. Timed callbacks can still run after the screen is closed. The screen should fail gracefully instead.

Right now the videoView error listener in FakeCallActivity only returns true. That swallows the playback error, so nothing tells the user and the call screen just sits there. I'll show a short Toast saying the video can't be played, then call goDisconnect(MainActivity.class) so the user leaves the call the same way the normal hang-up flow does. I'm reusing that existing path because it probably already does the cleanup, which makes it better than calling finish() directly.

In the camera setup, only IOException is caught, but open, setDisplayOrientation, setPreviewDisplay and startPreview can also throw runtime exceptions, for example when the camera is busy or unavailable. So I'll catch Exception there and leave the preview off instead of crashing. In onDestroy, callbacks posted on the handler can still fire against a destroyed activity, so I'll clear them with removeCallbacksAndMessages(null).

A test should cover three things:
- a video that can't be played shows the toast and lands on MainActivity;
- a camera that is unavailable doesn't crash the screen;
- no delayed action runs after the activity is destroyed.